The big-file scan does not reliably deliver results to the report screen. The scan task only accepts one particular listener type and crashes with any other, and the presenter's callback expects a different file model than the task produces. Found files should reach the view through a plain callback.

Today FindElviFenTask declares FindCallback as an empty interface and casts its listener to ScanElviFenPresenter.ScanFindListener in onPreExecute and onPostExecute. That makes it throw ClassCastException for any other callback. Meanwhile the presenter's scanListener marks onResult(List<FileInfoModel>) with @Override, which has nothing to override in the empty interface. The task builds List<FileInfo>, so the presenter's types don't match either. I'm giving FindCallback a real onResult(List<FileInfo>) and having the task call it directly. Here that means the presenter switches its import from bigfilestask.FileInfoModel to clean.lib.elvifen.model.FileInfo and its signature to match. This is better than keeping the cast, which ties the task to a single presenter.

I still need to confirm that ReportView.showScanResult takes List<FileInfo>, and whether ScanFindListener becomes dead code. The scan itself moves to FileScanManager pages (hasMore/nextOffset), so the test should pin that only the file meeting both the size tier and the age tier is reported, with its path and size intact.